In the event menu builder, every button is built with locals called item0 and item0m, even the buttons placed in slots 1, 2 and 3. Readers take the "0" to mean slot 0, which makes the code confusing to follow and easy to edit wrongly. Please give these locals plain, descriptive names throughout the method. Nothing players see may change: display names, lore, clay colours and slot positions must stay exactly as they are, because the click handler matches buttons by their display name.

The method checks four static toggles on Main: water, glow, mine and nether. For each one it takes either the disabled branch, where the value is 0 and the clay has data value 14, or the enabled branch, which uses data value 13. Each branch makes a fresh lore list and an ItemStack of LEGACY_STAINED_CLAY. It sets a display name and a German lore line, puts the stack into eventmenu at a fixed slot from 0 to 3, and opens the inventory for p. All eight branches name their locals item0 and item0m, whatever slot the item ends up in.

The trouble is only the naming. Inside the glow, mine and nether blocks, item0 reads as if it belonged to slot 0. Someone scanning the code could think the later blocks overwrite the first button, or could "fix" a slot index to match the variable name. The compiler accepts the repeated name because each declaration lives inside its own if or else block. That same scoping is why one neutral name works for all eight blocks.

I'm going with item and itemMeta, used the same way in every branch. They say what the objects are and carry no slot number. I also weighed moving the repeated construction into a helper that takes a slot, a name, a lore line and a data value. That would cut a lot of duplication, but it changes the method's structure. It also puts the exact display-name strings behind a parameter, and the comment warns that EventMenuClick compares those strings exactly and that both places have to be edited together. A plain rename changes no logic, so it is easy to review and cannot alter what players see. I'd keep any deeper refactor for a separate change.

The things that must not move are the strings and numbers. Every setDisplayName text stays character for character, including the § colour codes. Every lore line stays the same, including the "ü" in "überhitzt". The data values 14 and 13, the slot arguments 0 through 3, and the openInventory call after each button all stay as well. The existing comments stay too: the one tying data values to state, the one about EventMenuClick matching names, the one about reusing the same inventory, and the one saying slots are ignored by the click handler. The new names don't clash with anything, since lore, eventmenu and p are the only other locals these blocks touch. The variables are local to the method, so no other file refers to them, and nothing outside this method has to change.

There is an oddity I am leaving alone on purpose, because this task is about naming only. The inventory is opened once per toggle, four times per call. The comment notes that later setItem calls still show up in the already-open view, so the final result looks the same either way.

A test should pin down behaviour before and after, and they must match exactly. It should set each of the four Main flags to 0 and to a nonzero value, build the menu, and check that slots 0 to 3 hold stained clay with the expected data value. It should also check that each slot carries the exact display name and the single lore line for its state. A second check should confirm that clicking each button still toggles its event. That shows the display names the handler depends on are untouched.